Several field names in the GraphElements game canvas are misspelled. The tower damage fields are spelled "Damege", the level-unlock counter is `LelelAvailable`, and the particle count is `ParticleAmmount`. These typos make the code harder to read and to search, and they leak into the level tests, which read the unlock counter by name through reflection. Please fix the spelling so the fields read as proper English: damage, level available, and amount. Game behaviour must not change at all, and the existing level-progression tests should still pass with the corrected name.

The canvas class stores per-tower stats as paired fields. There is a delay and a damage value for each of the five towers, with the damage spelled `Tower1Damege` through `Tower5Damege`. The values are 15, 17, 25, 15 and 50. The shooting code subtracts these from `EnemyLive` in two branches per tower. The level-select screen reads the private `LelelAvailable`, initialised to 2, to decide which map thumbnails get `lock_level` drawn over them and whether FIRE may start `LoadMapNumber`. The win-checking code and the results screen raise it as maps are cleared. The weather code sizes its particle vector from `ParticleAmmount`. All three are simple misspellings and nothing else is wrong with them.

My fix is a straight rename of every declaration and every use inside this file. I am not introducing a per-tower array or refactoring the duplicated shooting branches, even though the repeated Tower1..Tower5 blocks invite it. Folding that into a spelling fix would make it hard to confirm that behaviour is untouched. A pure rename keeps every number, comparison and assignment identical, so review reduces to checking that each old token became the new one.

The risk with renames in Java is string-based access, because the compiler catches direct references but not reflective ones. `LelelAvailable` is private, yet the level tests read it through a `field(game, "LelelAvailable")` helper. That string and the helper name `lelelAvailable()` must change in step, or the tests fail at runtime rather than at compile time. The tower damage and particle fields are package-private. Other classes in the package probably do not touch them, but I should search the project for the old spellings, including inside strings, before calling this done.

There is one oddity I notice and leave alone. The first Tower3 branch sets `Tower3RechargeTime = 10` literally rather than using `Tower3Delay`. The value happens to match today, but it is a separate matter from naming. I also keep the existing logic of the level checks as it is, including `LoadMapNumber < LevelAvailable` for FIRE and the increment when `LoadMapNumber == LevelAvailable` on the results screen. The unconditional `LevelAvailable = 5` after map 3 also stays, so the rename has no visible effect.

`ParticleAmount` is only assigned in the weather setup and read in the same method's initial loop. The rename there is local, and the branch values 30, 40, 20 and 20 for types 1 to 4 stay the same. I also keep the declaration order of the tower fields so the initialiser list reads the same.

For tests, the existing level-progression suite already pins down the behaviour that matters. After the menu the unlock counter is 2. Winning forest at enemy level 50 gives 3, desert at 55 gives 4, map 3 at 60 gives 5, map 4 at 80 stays at 5, and the negative-load case that lands on map 1 still ends at 5. Updating the reflective lookup to "LevelAvailable" and renaming the helper to `levelAvailable()` keeps those assertions meaningful. If those tests pass after the rename, I know the reflection string matches the real field. No new test is needed for the damage or particle renames, since the compiler checks them.